Several Robolectric test classes carry the same boilerplate. Two of them each stub out a full fake media-store content provider with empty insert, delete, update and getType methods. Others repeat the same reflection tweaks to reset static click guards. Still others scan AlarmManager for an armed alarm in their own way. The setup should be written once and shared, so each test states only what matters to it. A guard that one class resets and another forgets should no longer make tests depend on run order.

In this weather screens test, FakeMediaStore extends ContentProvider directly. Only query does real work: it builds a MatrixCursor of the device's images, with two Album folders, a save folder and 49 Camera entries. Everything else is stock stubbing. onCreate returns true, getType and insert return null, and delete and update return 0. The ring picker test's MediaStoreProvider repeats that stubbing word for word. Meanwhile some test classes reset ButterKnife's DebouncingOnClickListener.enabled, and one resets AlarmScheduler.lastClickTime, each by reflection. The alarm row menu test probably has its own lookup of scheduled alarms by request code. Each class covers only the guard it happened to trip over, which is why a leftover static from an earlier test can still bite.

I'll put a final TestSupport class in the test package. It will hold an abstract QueryProvider carrying those stubs, leaving query abstract. It will also have a resetClickGuards method that resets both guards at once, and an armed(requestCode) lookup. I'm choosing a shared base class over a helper that wraps a cursor. That way FakeMediaStore stays an ordinary ContentProvider subclass that Robolectric can register, and its query body stays untouched. The abstract class keeps query mandatory, so a subclass can't silently return null. In this file that means dropping the ContentProvider and ContentValues imports and extending TestSupport.QueryProvider. The other classes switch their @Before methods to resetClickGuards. The existing tests themselves are the check: the background picture bucket counts and the ring list must come out exactly as before.